The activities that react to pool, garden and product events tell event kinds apart by bare integers such as 1, 2 and 4, both when posting on the EventBus and when switching on `event.type`. Nothing says what each number means except scattered comments, and the same number means different things on different event classes. This makes handlers hard to read and easy to break: a mistyped or reused number would compile fine and silently route an event to the wrong branch. Every post and check should use a named, meaningful event type, with no change in which handler branch runs.

In `MainActivity`, `onConnectedPoolEvent` switches on `event.type` with cases 1 and 2. Case 1 handles a change to the connected-pool list: it may send the user to pool settings, and it also posts a `ConnectedPoolEvent` with type 2. Case 2 calls `updateUI()` and checks for a new software version. `onConnectedGardenEvent` follows the same pattern for gardens. Its case 2 also refreshes the selected pool and posts a `ConnectedPoolEvent` with type 2. Only the comments say what 1 and 2 mean, so whoever posts and whoever handles must remember the same numbers. The other handlers have the same problem: `NotificationsActivity` tests `event.type == 2` for pools and `1 || 4` for products, and the network configuration adapter posts `ProductEvent(device, 1)`.

I am replacing each number with a named constant on its event class. `ConnectedPoolEvent` gets `CONNECTED_POOL_LIST_DID_UPDATE` and `CONNECTED_POOL_DID_UPDATE`, `ConnectedGardenEvent` gets `CONNECTED_GARDEN_LIST_DID_UPDATE` and `CONNECTED_GARDEN_DID_UPDATE`, and `ProductEvent` gets `ERROR_COM` and `DEVICE_UPDATED`. An enum would be stricter. But the constructors and the `type` field take an int, and every poster and handler would have to change at once. Constants keep the int protocol and only give the values names. The values must stay exactly what they are today: 1 and 2 for the pool and garden kinds, and 1 and 4 for the product kinds used here. Then no branch changes behaviour, even where a sender I have not converted yet still passes a raw number.

Java `switch` labels need compile-time constants. The Java ones must therefore be `static final int` initialised with literals. If an event class is written in Kotlin, the values need to be `const val` in a companion object. Otherwise `MainActivity` will not compile. I need to check which language each event class uses. Pool and garden constants share the numbers 1 and 2 but live on separate classes, and each handler must use the class it actually receives. `onConnectedGardenEvent` posts a pool event, so that call must use the `ConnectedPoolEvent` constant. A few comments still say "type 2". Those can be reworded later, but they are still accurate.

Beyond this file, the other posters and handlers should be converted the same way. That includes the product event post in the network configuration adapter and the checks in `NotificationsActivity`. Any remaining literal types in other activities probably also need a look. A test should pin each constant to its current integer. It should also check that posting a pool event of the "did update" kind still reaches the `updateUI()` branch, and that a list update still triggers the follow-up pool post.